The puzzles dialog has no test for its reset and cancel buttons. Confirming a reset should clear starred puzzles, keep a solved-puzzles record in preferences and close the dialog, and cancel should close it too. Without a test, a regression in either button can go unnoticed.

Ch12x12AppActivity.launchPuzzle opens the puzzles dialog, and its reset and cancel paths go unexercised in GameFilesTest. I want a Robolectric test that opens the dialog with launchPuzzle and gets it through ShadowDialog.getLatestDialog. On a fresh repository the PuzzlesPanel ViewGroup should have no children. The test then presses dialogButtonReset and answers the confirmation with term_button_yes, using the existing click and inDialog helpers.

After the reset, the puzzles dialog should no longer be showing. The repository's starredPuzzles should print as "[]", and the prefs should still contain a "SolvedPuzzles" key, probably written back as empty rather than removed. I will check that against the reset code. Next the test reopens the dialog and presses dialogButtonCancel, and the latest dialog should be dismissed. Only the test file changes.